The timeline seekbar loses track of where the strip is scrolled. The cells can move without a scroll callback, for example when a clip is inserted (the cells in view keep their place) or when the strip relays out its cells. When that happens the seekbar's idea of its scroll position no longer matches what is on screen. After that, dragging reports the wrong progress, and the strip can drift off the playhead. The seekbar should always take its position from what is actually laid out. After any relayout it should stay on the current progress unless the user is dragging.

Right now `scrolledPx` is a running count. `onScrolled` adds `dx` to it, or subtracts it in RTL. `setTimeLines` resets it to 0 before swapping the adapter and scrolling to position 0. The count is only correct if every movement of the cells arrives through `onScrolled`, and that does not hold. An inserted clip, where the cells in view keep their place, or a relayout shifts the cells with no callback. The count then drifts, and `progressUs` computed from `scrolledPx * timeUsPerPixel` during a user scroll is wrong from that point on.

I could try to patch the count at each place that moves the cells. That is fragile, because I cannot list every source of layout movement. A better approach is to read the offset from the cells themselves using `computeStartOffset(timeLinePadding)`, which already measures the strip's start offset. So I turn `scrolledPx` into a computed property. The helper returns `Float.MIN_VALUE` to mean "no offset", so I map that to 0. With the count gone, the `+= dx` in `onScrolled` and the reset in `setTimeLines` are no longer needed.

`computeStartOffset` has its own problem. It uses `findFirstVisibleItemPosition()`, and the half-width paddings leave no visible area when the playhead sits exactly on a cell edge, such as at 0 s or between two cells. In that case it finds nothing and returns the sentinel, which would read as 0 in the middle of the strip. I change it to take the first laid-out child that has a valid adapter position, since any laid-out cell gives the offset.

Reading the offset correctly is not enough by itself, because a relayout can still move the strip off the playhead. I override `onLayout` to call `scrollToProgress()` after `super` when `userScrolling` is false, so it does not fight a drag. Tests should cover these cases: inserting a clip before the playhead keeps the reported progress correct and the strip on the playhead; progress at exactly 0 and on a cell boundary reads the right offset instead of falling back to 0; and RTL drag progress stays correct.